The refresh listeners for the vote, questionnaire and reward-record lists cast the adapter's first or last item to its bean type before reading `getDt()`. Similar redundant casts appear in other spots that read list items. The casts add clutter and hide the element type. The code should rely on the typed return values directly, with no change in behaviour.

In `VoteRefreshListener`, both `onPullUpToRefresh` and `onPullDownToRefresh` set `activity.lastDt` from the adapter's last or first item. When the adapter has no item they use `0L`. Each path casts the item to `VoteBean` before calling `getDt()`. If the adapter's `getFirstItem`/`getLastItem` already return the bean type, and that probably holds because the vote adapter is generic over `VoteBean`, the cast adds nothing. I should confirm that the adapter's signatures are typed before I drop the cast. Otherwise the call won't compile.

I plan to keep the null check and the `0L` fallback exactly as they are, and only remove the cast. The refresh mode values 2 and 1 and the visibility handling stay the same. The same cleanup applies to the questionnaire and reward-record listeners, the `HomeBean` cast in the education-info listener, the `VoteBean` cast in `VoteQueryCallback`, and a pointless `int` cast in the chat message comparator. Nothing here changes behaviour, so a compile check is the main guard. A test could still confirm that pull-up takes the last item's dt, pull-down takes the first, and an empty adapter yields 0.